The FrameRecyclerBindingImpl binding does not line up with the standard AndroidX data binding API, the way the sibling binding classes are expected to. It takes a non-standard component type, calls a helper with an unclear name, and pulls R from a library package. It should use the usual DataBindingComponent and view-mapping call, with the app's own resources, so the bindings compile and inflate together.

Right now FrameRecyclerBindingImpl takes a core.binding.BindingComponent. It fills its bindings array through a ViewDataBinding helper whose name is unclear, passing the root, a count of 2 and sViewsWithIds. It imports R from androidx.databinding.library. The private constructor casts slot 1 to RecyclerView for the RecyclerOnlyBinding super call and slot 0 to the FrameLayout rootLayout. I'm moving every binding class in this set to the standard androidx.databinding.DataBindingComponent and to ViewDataBinding.mapBindings. The overload with an include-layouts argument takes null before sViewsWithIds, since this layout includes nothing. R should come from com.dalvidor.stories, the same as the other bindings.

I'm not switching to a local wrapper, because the parent classes' constructors probably need to accept DataBindingComponent too. RecyclerOnlyBinding and the other bases need a look to confirm they do. The count of 2 and the slot casts stay as they are. The 2131297193 id probably still has to resolve to the RecyclerView in the app's R. A test should inflate this binding and check that it has a non-null RecyclerView, that rootLayout is the root FrameLayout, and that no ClassCastException is thrown.